Choosing a wallpaper from the gallery in the skin settings sometimes saves the wrong value or fails outright. The code reads the picked image's file path from whatever column sits second in the result. The path stored for the custom skin should always be the actual image file path.

In onActivityResult, request code 1 is the gallery pick started from the skin popup with ACTION_PICK on the external images URI. The code queries the returned Uri with a null projection, so every column comes back, then reads getString(1) as the image path. Column order under a full projection is up to the provider, so index 1 is not guaranteed to be the file path. On many devices it is something else, such as an id or a display name. That bad value then gets saved as the custom skin path.

I'll ask for just MediaStore.Images.Media.DATA in the projection and read index 0. That ties the value to the named column instead of to the provider's layout. Looking it up with getColumnIndex on a full query would also work, but the narrow projection is simpler and fetches less. This needs the MediaStore import. The cursor is still used without a null or empty check and without being closed, which deserves a look. A test should pick an image and check that the stored path is the real file path.